Several shared control-page pieces (the list adapters, the usage-item bean, the show/hide view helper) now expose different accessors, so the usage-time chart layout and its sibling pages no longer build. They should compile and behave exactly as before, so the old control page can be built and exercised by tests again.

Right now the chart layout assumes the old shapes of three APIs. When merging entries it assigns `it.userTime` as a property, carrying over the earlier entry's use time for the same appId or 0. It hands the trimmed list to the adapter through `setDataList(...)`. It toggles the look-more link with the two-argument `showView(lookMore, ...)`. None of these match the updated APIs. The item type now needs an explicit `setUserTime(...)`. The adapter exposes `dataList` as an assignable property. `showView` is called on the view itself, as ControlMainFragment now does with `tl_user.showView(...)`. I am only adapting call sites and keeping the logic unchanged.

The behaviour must not drift. Use time still falls back to 0 when no earlier entry exists. The adapter still gets `nList.subList(0, maxData)` only when `nList.size > maxData`, and the same comparison still decides whether look-more shows. A subList view is probably fine as long as `dataList` accepts the list type passed. The other pages need the same kind of accessor updates. A test should pin that at most maxData rows reach the adapter, that look-more appears only when the list is longer, and that merged entries keep the earlier use time or 0.